The account tests keep their own private helpers for typing into a field, tapping a view and then letting the app and the server answer, and confirming the open dialog. Other UI tests need exactly the same steps, including a start from a stored token. These steps should be shared by all the tests, so each test class stops copying them and they cannot drift apart.

Right now AccountTest defines three private static helpers. type sets text on an EditText found by id. tap performs a click on a view found by id and then calls AppHost.idle(). confirm takes the latest dialog from ShadowDialog, casts it to MaterialDialog, clicks its positive action button and idles. AppHost already owns launching the app and running the main looper, so it is the natural home for these steps. The other choice is a base test class, but that would force inheritance on every test class, while static helpers on AppHost can be pulled in with static imports.

I move type, tap and confirm into AppHost as public statics. I also add a tap(View) overload so that confirm can reuse it for the dialog button, and a launchSignedIn(token) that marks the guide as seen, marks the privacy agreement as read and stores the token before calling launch(). In AccountTest I static-import confirm, tap and type from AppHost and drop the MaterialDialog, DialogAction and ShadowDialog imports, which are no longer used there. The EditText import stays, and I probably still need to check whether AccountTest uses it elsewhere. The behaviour has to stay the same: tap still idles after the click, and confirm still targets the latest dialog. The existing account tests should pass unchanged, which pins this down.